The debug output in RecordStorage is built with explicit StringBuffer chains. That makes the logging in fillRecords and in the record-read path hard to read. I want it written as plain string concatenation. The printed text must stay exactly the same, so log output and anything that reads it stay unchanged.

Right now fillRecords prints the record count by building a new StringBuffer("MAX_NUM: "), appending store.getNumRecords(), and calling toString(). The read path does the same with "*Read ", the index, " Record: " and the int it decodes from the DataInputStream. That's a lot of ceremony for two println calls. StringBuffer is also synchronized for no reason, since these buffers never leave the method. I'll replace both with ordinary + concatenation. The compiler builds the same string, and each segment stays in the same order.

I'm keeping this narrow. I'm not touching the surrounding try/catch, the getNumRecords() check, or the stream handling. getNumRecords() is still called twice in fillRecords, same as now. The int values in the read message are converted the same way as StringBuffer.append(int) did. A check should confirm the exact printed lines, for example "MAX_NUM: 0" on an empty store and "*Read <index> Record: <value>" after a read, so the output can't drift.